The native TLS clients (producer, consumer, metadata provider and the cluster consumers) accept any server certificate that chains to the trust store, whatever host it was issued for. They should accept only a certificate issued for the host they connect to, as other TLS clients do.

Every native client builds its socket the same way. It calls `tlsFactory.createSocket()` with no arguments, then `connect(new InetSocketAddress(host, port), 5_000)`. The factory from `NativeTls.clientSocketFactory` checks the certificate chain against the trust store. Nothing sets an endpoint identification algorithm, so the handshake never compares the certificate's names with the target host. I keep the unconnected `createSocket()` pattern because it gives TLS the same 5-second connect timeout as plaintext. Instead, I add one static helper in `NativeTls` that takes the socket and, if it is an `SSLSocket`, sets "HTTPS" endpoint identification through its `SSLParameters`. Any other socket is returned unchanged. The JSSE should then check against the host given at connect.

The helper goes at all five creation sites: `NativeMetadataProvider`, `NativeConsumer`, `NativeProducer`, `NativeClusterConsumer` and `NativeClusterGroupConsumer`. A test should keep the existing localhost producer/consumer round trip passing. It should also build cluster clients whose map lists the node as 127.0.0.1, which the localhost certificate does not name. With that map, `NativeClusterGroupConsumer.poll` should throw `UncheckedIOException`, and `NativeClusterConsumer` should still poll empty after `assignAll`.